Every call into the shared query use cases, SubscribeParam and CacheStrategy.Plus uses its own name for the same argument: the information key, the key path, the value, the steps and the cache window. The names should be the same everywhere so call sites read alike and stop drifting apart.

In FocusIndustryRankUseCase, fetchLatest calls GetOtherQueryUseCase with informationKey, requestType, responseType, requestValue, processingSteps and cacheStrategy. The cache is CacheStrategy.Plus(interval = 1, unit = MINUTES). The key comes from FocusIndustry::class.informationKey used as a property. getSubscribeParam builds SubscribeParam from subjects and subjectValue. Other callers of the same APIs pass the same things under different names, such as mainID, workName, propertyNames, keys or timeout. The names have drifted per call site, and that blocks settling on one signature.

I'm adopting the vocabulary the shared APIs should all take: key, keyNamePath, value, processingSteps, strategy, and duration with timeUnit for Plus. The key becomes a call, informationKey(), which matches how most sites already use it. requestType and responseType stay as they are. Behaviour should not change: the same request value, a one-minute window and the "RankRequest" path. Every other caller in the project still needs checking and renaming to match. A test should show that the rank request and its subscribe param carry the same values as before.